In the event console, choosing "Properties..." from an open situation's row should show that event's values: its attribute names beside their values, such as SITNAME, ORIGINNODE and FULLNAME. Today this does not work reliably. The event's own properties do not seem to reach the dialog when they are not columns of the event table, so users cannot inspect an event from the console. I want the Properties dialog filled with the event's values in their natural order. The console's end-to-end test suite should cover this job alongside opening, acknowledging, closing and resetting.

A table row's `getProperty(key)` in `PBasedTable` looks the key up with `locateColumn`. If a column matches, it returns that cell from the row sequence; otherwise it returns null. Event rows are different. They carry their own properties on the row object itself, and the event sits under a key, "-1020", that is not a column. So anything that asks a row for a non-column key gets null, even though the value is there on the row. The Properties job reaches the event through the item the navigator holds. That path probably asks exactly such a non-column question, which would explain an empty or missing dialog.

I could add columns for every event attribute, but that would clutter the console and would still miss attributes that are not known up front. Instead I keep the column lookup first, so existing cells keep their meaning, and fall back to the row's own `getProperty` only when there is no column and the row is a `PBasedSequence`. Any other kind of row still returns null, as before. One thing needs a look: any caller that relied on getting null for a non-column key on a `PBasedSequence` row would now see a value. I should check the other users of this method for that.

The acknowledge test has a small race. Its wait calls `row("Linux_Disk_Alert").getProperty("STATUS")` directly. If the row is briefly absent while the table refreshes, that throws instead of waiting. I will guard it with a null check so the wait simply retries. This is also worth doing because the Properties test opens menus on rows that may not be listed yet.

The new test, `job5PropertiesShowTheEventsValues`, starts NT_Processor_Busy on Primary:BRAVO:NT. It waits until the row exists and its menu offers "Properties...", clicks it, and then waits for a window whose `JTable` has at least one row. It joins each row's name and value as name=value; and checks two things. The string must start with DELTASTAT=Y;SITNAME=NT_Processor_Busy;ATOMIZE=;ORIGINNODE=Primary:BRAVO:NT; and end with FULLNAME=NT Processor Busy;. That pins down both the values and their order. ATOMIZE with an empty value is kept on purpose, so empty attributes are shown rather than dropped.

The test needs `assertTrue` imported and passes the joined string as the failure message so a mismatch is readable. It disposes the dialog, and a finally block calls the `start` helper again with the extra argument 8 so later tests are not affected. The class comment gains the properties job as well.